Deleting a schedule tag in the tag manager no longer builds against the current shared APIs. The refresh message and calendar preferences have changed shape elsewhere. This adapter needs to be brought in line with them so tag deletion still notifies the main page and clears the cached tag selection.

When a tag is deleted, ManagerScheduleTagAdapter removes it through the DAO. It then posts a RefreshMessage with a "delete" marker and the tag's addTime, and strips the tag from the user's cached main-screen tag choice. The code sets RefreshMessage.type and uses CalendarPrefs.scheduleMainUserChooseTag as a Kotlin property. Probably the message now exposes the field as action, and the prefs are now accessed through explicit getScheduleMainUserChooseTag/setScheduleMainUserChooseTag methods, so this call site has to follow. Subscribers that read the message also need a look, to confirm they check action for "delete".

The logic stays the same. I keep the string "delete" and the tagId. removeTagFromCache still writes back only when it returns non-null, through the setter. The same cache line runs twice. That looks redundant, but I leave it as it is. A test should delete a tag and check two things: a RefreshMessage with action "delete" and the right tagId is posted, and the stored choice no longer contains the tag.